The preference updater that prunes saved users and stores the preferred audio language cannot be handed to the DataStore edit call from Kotlin settings code, because its coroutine and key types don't match the standard ones. Settings screens need it to work with the real DataStore API.

Right now SavedUsersUpdater imports Continuation, CoroutineSingletons and Unit from the unclear ca, da and y9 packages, and types its key as p4.PreferenceKey. Kotlin callers want to cast it to suspend (MutablePreferences) -> Unit and pass it to DataStore edit. That needs the real kotlin.coroutines Continuation and the real Unit. AppPreferences is also moving its keys to androidx Preferences.Key, so reading savedUsersKey into a PreferenceKey local would stop compiling. I'm switching the imports to the kotlin and androidx types, and retyping that local as Key. I'm not wrapping the updater in an adapter, since the other prefs lambdas are getting the same import swap and one consistent type set is simpler.

The body's behaviour must stay the same. A missing or blank saved-users string, checked through StringChecks.l0, is still left untouched and nothing is written back. MutablePreferences still comes from p4, and SuspendLambda and Function2 from their old packages. I still need to check whether those line up with what DataStore edit hands in. A test should run mode 1 through a real DataStore edit and confirm the language is stored. It should also confirm that a blank saved-users list stays unwritten.